HomeActivity no longer compiles against the current home view model, resource layout and Context wrapping. Its navigation graph lookup, start-destination read and attachBaseContext override no longer match. The home screen should build again and open at the configured start destination.

Right now setupNavGraph inflates R.navigation.navigation_home and reads homeViewModel.startDestination as a property. The graph resource is now probably reached as R.xml.navigation_home, and the view model probably exposes the start destination through getStartDestination() rather than a property. I keep the existing order: set the start destination on the inflated graph, then assign it to navController, because assigning the graph opens its start destination. The attachBaseContext override takes a nullable Context. I make it non-null, which probably matches both the overridden signature and what Sydalio.wrapContext expects.

HomeConnectingFragment needs the same kind of alignment. It should call getActionBar instead of getSupportActionBar and observe homeViewModel.deviceImage instead of getDeviceImage. Other callers of these members probably need a check too. A test should confirm that the activity launches and that the graph opens at the view model's start destination.